The sale edit screen's view fields still use a mix of snake_case names (title_tv, btn_title_add, tv_num, fl_payment_bg and so on) and bare names like web and delete. This clashes with the member naming convention used elsewhere and makes the activity harder to read. The activity's fields are being renamed to the project's member style. The generated view binding for that screen has to follow, or the build breaks. Binding behaviour must not change: the same layout ids, view types, click handlers and unbind cleanup as before.

The view binding for SaleEditActivity2 writes directly into the activity's fields. It looks up each required view by id with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and assigns it to a field such as target.title_tv, target.bottom_count_tv or target.fl_payment. unbind() nulls the same fields after it checks that target is not already null. Any field renamed in the activity therefore breaks compilation of this class until the assignments match.

The activity's bound fields are moving from snake_case to m-prefixed camel case: mTvTitle, mBtnTitleAdd, mBottomCountTag, mTvSaleInfoBottomPaid, mWeb, mSwipeMenuLayout, mFlPaymentBg, mFlPayment and the rest. mRecyclerView already follows the convention and keeps its name. One rename is less obvious. The field bound to R.id.delete becomes mTextView. That describes the type, not the role, and it is unclear why. I mirror whatever name the activity declares, because the binding has to agree with it exactly.

Here I only rename the assignment targets. Everything else in each call stays as it is. The ids are unchanged: R.id.tv_title_name, R.id.fl3, R.id.fl_sale_edit_payment_bg and the others. The expected classes are unchanged: TextView, ImageButton, RelativeLayout, SwipeMenuLayout, WebView, LinearLayout, FrameLayout. The DebouncingOnClickListener wiring to submit, toScanProduct, toAddProduct, deleteData, closePay and clearClick stays the same, as do the stored view references (submitView, scanView, addProductView, deleteView, paymentBgView, paymentView) that unbind uses to remove listeners. Editing the binding by hand to match is simpler here than rebuilding its structure. The layout side does not change at all.

The quoted description strings keep the old names, for example "field 'title_tv'" and "field 'delete'". Those strings only feed the IllegalStateException message when a view is missing or has the wrong type. They no longer match the renamed fields, so anyone reading a binding failure will see a stale field name. Updating them to the new names is a worthwhile follow-up so the diagnostics stay accurate. The unbind() list must cover exactly the same set of fields as the bind side. Otherwise a stale reference to a view survives after unbinding. I check that every renamed field appears once in each half.

Other code still needs a look. Anything in the activity, its presenter or its adapters that reads these fields under the old names has to use the new ones. That probably covers the payment panel handling, the bottom totals and the scroll summary views such as tv_num, tv_money and tv_had_pay. Nearby files are also moving from NameLookup.translate to NameLookup.getLangValue and reshuffling lifecycle hooks. If this activity sets label text through the renamed fields, those calls move together. A compile of the whole module is the first gate.

A test should inflate the sale edit layout and bind it. It should then assert that every renamed field is non-null and of the expected type, and that tapping the title add button, scan, add product, delete, the payment background and the payment panel reaches their respective handlers. After unbind, every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." That pins the rename without letting any id, type or handler drift.